The note tag dialog is tested only for the normal case: a typed tag is created, put on the note, and appears on the tags screen. Nothing checks what happens when the typed name is longer than 100 characters. Such a name should be refused. The user should see the "tag name too long" message for the 100-character limit, the dialog should close, the note should stay without tags, and no tag by that name should exist. Without a test, a change to the save path could quietly start storing over-long tags or fail without telling the user.

The current test, typedTagIsPutOnTheNote, does everything in one method. It signs in and inserts a note row into the account's "notes" table the way sync would. It then opens TagEditActivity with the note's GUID and an empty TAG_LIST, takes the dialog from the fragment tagged TAG_DIALOG_FRAGMENT, types into the BubbleField input, and clicks the positive button. After that it waits until the note carries the tag and checks that TagsListActivity lists it. None of this exercises the refusal path for long names, so that behaviour has no test.

I want a second test for the refusal. It needs the same setup: a stored note, and a dialog with text typed and saved. Copying about thirty lines of ContentValues and dialog handling into a second method would make the two tests drift apart. So I'll split the existing body into two private static helpers. One inserts the note and returns its GUID. The other opens the tag dialog, types a given name, presses save, and returns the activity so the caller can inspect it. The first test keeps its assertions unchanged and calls the helpers, so its behaviour should stay the same.

For the long name, I start from "long" plus System.nanoTime(), so repeated runs in the same database don't collide. I then append 'x' while the length is at most 100. That stops at exactly 101 characters, one over the limit. This is the boundary that matters. A much longer string would still pass if the check were off by one in the lenient direction, for example rejecting only names past some larger size.

For the expected message, I'll format the string resource tag_name_too_long with 100 through the activity. That way the test follows the wording in the resources instead of hard-coding English text. The refusal probably happens asynchronously, like the tag save in the first test, so I'll use SignedIn.runUntil until ShadowToast.getTextOfLatestToast() equals that text, then assert it. This needs a new import of org.robolectric.shadows.ShadowToast. I'm assuming the production code already shows this toast with that resource and the limit of 100. I still need to check that the resource exists and takes a single numeric argument, because otherwise the format call or the comparison won't line up.

Beyond the toast, the test has to pin down that nothing was written. The activity should be finishing, so the dialog doesn't linger. tagsOfNote for the note should print as "[]". account.getNoteProvider().findTagGuidByName(tag) should return null, which confirms that no tag row was created even though it was never attached to the note. That last check needs assertNull added to the static imports. Checking both the note's tags and the tag lookup matters: an implementation could refuse to link the tag but still create it, and only the second assertion catches that.

One ordering edge case remains. I check the note's tags and the tag lookup only after the toast has appeared. If the toast came before some background write finished, these assertions could race. I'll keep that in mind if the test turns flaky, but it is probably fine if the refusal happens before any write is started. The class comment should also mention that names over 100 characters are refused, so it still describes everything the class covers.